The alert map screen misbehaves in three ways. When the fragment is re-created from saved state, it reloads data only if the load task was running at save time, so it can come back with no alert data and show an empty map. The image download that uses an HTTP connection never closes its input stream or disconnects, which leaks connections on each fetch. And when the load task ends with an error message, the progress dialog closes but the user is never told what went wrong. All three should be fixed so the screen recovers, cleans up, and reports failures.

On re-creation, `_mBundle` being non-null means `getData()` runs only when `STATE_TASK_RUNNING` was saved as true. If the task had already finished, or never stored its result, `mAlertDetailModel` can be null after restore, and nothing loads it again. I'll also call `getData()` when `mAlertDetailModel` is null. That guards on the data actually being absent instead of inferring it from the task flag. A fresh fragment with a null bundle still always loads, so that path doesn't change.

The bitmap fetch opens an `HttpURLConnection` and returns `BitmapFactory.decodeStream(connection.getInputStream())`. Neither the stream nor the connection is ever released, including when `connect()` or `getInputStream()` throws. I'll wrap everything after `openConnection()` in a try/finally that calls `disconnect()`, and wrap the decode in an inner try/finally that closes the `InputStream`. Returning from inside the inner try is fine, because both finally blocks run before the bitmap reaches the caller. The auth-on-retry behaviour stays exactly as it is: headers go out only when `withAuth` is set. I'm using explicit finally blocks here rather than try-with-resources, since `HttpURLConnection` isn't closeable.

In the post-execute step, the progress dialog is dismissed and then `result` is dropped. I'll show it with `AlertUtil().showAlertWithCallBack`, using the `generic_error_title` string and a positive button that does nothing, but only when `result` is non-empty and `getActivity()` is non-null. The activity check matters because the fragment may be detached by the time the task finishes, and `getResources()` would then fail. I'm assuming a non-empty `result` means an error message. The `doInBackground` side still needs a look to confirm it returns an empty or null string on success.

Tests should cover three things. Restoring with the running flag false and no model should trigger a load. A failing image fetch should still disconnect. A non-empty result should raise the dialog, while an empty or null result should not.